OpenCameraFunction and OpenCameraRollFunction duplicate the same logic: registering the shared result receiver once, reading the location argument, and launching an activity. The only difference is which activity they launch. Any fix to one has to be copied into the other. Keeping them in sync this way is error-prone, and the shared behaviour should live in a single place.

Right now OpenCameraFunction.call registers AppConstants.receiver if it is null and takes the first argument as the location string, defaulting to empty. It then starts OpenCameraActivity with a "location" extra. OpenCameraRollFunction copies this body exactly and only swaps in OpenCameraRollActivity. The cause of the duplication is that the activity class is hard-coded inside call. I'll pull that choice out into a protected hook, activityClass(), which returns OpenCameraActivity. OpenCameraRollFunction can then extend OpenCameraFunction and override just that hook. I prefer a subclass hook over a constructor parameter because the extension probably instantiates these functions by no-arg construction, and a hook leaves that untouched.

The inline comment needs to stop naming OpenCameraActivity. The roll function's imports and class comment shrink to match. Tests should pin down that each function launches its own activity and that the receiver is still registered only once across both functions. They should also confirm that a null or missing argument still yields an empty location.